The nearby-engineers-and-stations screen tests never check what happens when nobody is near the user. The rule is that an empty search (server error 5000 for engineers, 4000 for stations) shows an alert with the error code and offers a retry footer that searches again. That path is untested, so it could break unnoticed. Each screen test class also keeps its own copy of the location-fix and view-text helpers, which invites drift. I want that rule covered on both tabs, and the shared test helpers kept in one place for all the job test classes.

Today TENearbyJobsTest has its own private helpers. `locate` builds a GPS `Location` and feeds it to the shadow `LocationManager`, and `text(EMapActivity, int)` reads a `TextView` by id. TECityJobsTest builds the same kind of fix inline, and TEDetailJobsTest has its own screen-opening helpers. A shared support class for the area's job tests is being introduced with `show`, `open`, `next` and a location fix. So I'll drop the private copies here, import that class statically, and switch the call sites to a view-based `text(...)` on `map.findViewById(...)`. The `Context`, `Location`, `LocationManager` and `TextView` imports go away with them.

The shared `show` and `open` declare `throws Exception`. I'm making every test method declare it too so they can call into the shared helpers, and probably `waitFor`, without wrapping checked exceptions. This is mechanical, and it keeps the tests uniform with TEDetailJobsTest and TECityJobsTest.

The real gap is the empty-result rule for jobs 2 and 3. I'll add `noneNearbyShowsAlertAndRetry`. It fixes the user at 23.13, 113.26, which I expect is far enough from the local server's engineers and stations that both searches come back empty. Then it opens the screen for type "22" and waits until `engineerSearchTask` is null and an alert dialog exists. Waiting on both matters, because the task clearing and the dialog appearing may not land in the same looper pass. The alert text must start with "ErrorCode : 5000". The `EMapActivity_Textview_NofindResult` footer must be visible, and clicking it must start a new `engineerSearchTask`, so the retry really searches and doesn't just hide the footer. After that search settles, switching to `nearby_stores` must give an alert starting with "ErrorCode : 4000", the footer still visible, and an empty `stationListAdapter`. I read the alert message through a shared `alert()` helper on the latest `ShadowAlertDialog`. Probably it returns the message text, and I should confirm it handles a missing dialog. The station wait needs `stationSearchTask == null` together with the 4000 prefix. Otherwise the latest dialog could still be the earlier 5000 one.

With the retry check asserting that a click starts a fresh search, I'll trim `sortByCommentsThenDistance` back to what job 4 describes. Sorting by comments reloads the list with 张师傅 before 王师傅. The follow-up tap on `sort_queue_button`, with its immediate `assertNotNull` on the task and a second wait, goes, and I'll update the doc comment to match. That immediate assertion depends on the search not having finished yet, which is a timing detail rather than the job.

State leaking between classes needs care now that tests depend on location and region. A chosen city left in `PreferenceUtils` or `RegionSelection.instance` would change what the searches send. That is why TECityJobsTest gains an `@After` that clears the choice. TEDetailJobsTest also resets auto-login, since `PreferenceUtils` keeps one `SharedPreferences` for the whole JVM. TEDetailJobsTest also stops assuming row 0 is 王师傅 and looks it up, because ordering can shift. I should check that this class's setup resets whatever the new test relies on, especially the last location fix.

The new test should pin down several things: the exact error-code prefixes per tab, footer visibility on both tabs, that a retry click starts a search, and that the station list is empty after a failed station search. The existing tests should pass unchanged apart from the helper signatures and the trimmed sort test.